The transfer type selector screen calls toolbar DSL functions and a presenter method by their old names, so it no longer matches the renamed APIs. Bring the screen in line with the current names: toolbar title, help menu item, and the presenter's transfer loading call.

Right now setupToolbar uses toolbarTitle for the title string and help inside the menu block to open HelpActivity.genericIntent. The continue button's safe-click handler calls presenter.loadBratevanTransfer with whether the instant item is selected. The toolbar builder now exposes setTitle and question, and the presenter now offers getBratevanTransfer. These renames also show up in other screens: the roulette tour calls initPage, and the card detail screen uses cardDetailHost on its component and showPin and showCardDetail on its presenter. So this screen is one caller among several and just needs to follow the new names.

I'm only renaming. The title resource, the back action that finishes the activity, the help intent and the boolean from isContainerSelected all stay as they are. Nothing else here should need touching, though I still need to check for other callers of the old names. A test should confirm that continue still passes true only after the instant item was tapped and false once the normal item is chosen, and that the question menu item still opens help.